When a reader opens the last post of a column and swipes on, the next column's posts should follow, but the channel taken from the intent goes back into the shared cache under the wrong key, so that next column can't be found. Comments should also be loaded only once per post, even when the pager re-creates a page before the first load has finished.

When the shared channel/column cache has entries, WeiboActivity puts the channel from the intent back into Cache.channesColumns. It keys it by position, which is a post's place in the pager, not the channel's index. The later lookup of the following column then probably reads the wrong slot or an empty one. The value it needs is channelPosition. I'll switch the key and fix the comment that names it. I don't need a separate lookup path for this.

For comments, the only guard is that commentsMap has no entry for the weibo id. That entry is only filled when the fetch returns. A page the pager rebuilds in the meantime passes the check again and starts a second fetch. I'll store an empty ArrayList<Comment> as a placeholder before the task runs, so the guard holds from the start. The catch is that a fetch that fails leaves an empty list and is not retried, which I accept for now. The test should go from a column's last post, swipe to the next column's first post (036), and check that it shows and that sending a comment works there.